The settings screen has no app lock option. Users cannot choose whether the app locks when they come back to it. Alongside the home time zone and Wi‑Fi‑only sync, the settings tab should show an "앱 잠금" switch. It should be off until the user turns it on, and it should live in the same settings DataStore so that it persists across a recreation. The existing time settings and sync settings should keep their current defaults: no time settings until configured, zone "Asia/Seoul", Wi‑Fi‑only on by default.

Today PreferencesMapper is a single applier that switches on a variant byte. Variants 0 and 1 map the settings DataStore's Preferences to TimeSettings and SyncSettings. Variant 6 maps ComposeNodeUtils.KEY_ENABLED to a Boolean that defaults to false. The other variants (2, 5, 7 and so on) handle unrelated things, such as outcome unwrapping and typeface lookup. Meanwhile UserPreferences duplicates the 0 and 1 logic in its own map lambdas and exposes no lock flow at all. So the lock setting has a mapping but no path to the settings screen.

I move variants 0, 1 and 6 out of PreferencesMapper into a dedicated settings mapper and leave the rest where they are. UserPreferences then builds its flows from that one mapper, through a small flow builder that collects dataStore.data and emits what the mapper passes upstream, and it gains an appLock flow. The alternative is to keep the inline lambdas and add a third one. I rather keep one copy of each mapping than two copies that could drift apart. The behaviour has to carry over exactly: null time settings while KEY_CONFIGURED is absent, even when other keys are set; empty strings and "Asia/Seoul" as defaults; wifiOnly true when unset, with lastSync and lastError left null.

A view model then exposes the time and sync flows, mirrors appLock into a compose state for the switch, and writes the zone (marking the settings configured), wifiOnly and the lock through dataStore.edit. Any remaining callers that build PreferencesMapper with 0, 1 or 6 probably need a look, since those variants no longer exist there. A Robolectric test should open the settings tab, check the labels and the initial switch states, toggle the settings, recreate the activity, and confirm they were kept.